When the calendar month fails to load (for example, the server answers the month-list request with an error), the app shows the "日历获取失败！" toast. Tapping the yellow-calendar entry on the calendar page should then still open the yellow screen for today, with today's date shown. This path needs a regression test so that a failed month load never leaves that entry dead or showing the wrong date.

The existing CalendarTest cases all run against a backend that serves the calendar month normally, and the yellow-screen tests only check dates picked from a loaded month. Nothing covers the case where GET /api/app-api/calendar/get-list fails. In that case the fragment probably has no day data, and the tap on layout_yellow might do nothing or open with an empty or stale date. I want a test that forces that failure and asserts what the user should see.

I'll override the route on Host.backend so it throws ApiError(500, "服务器繁忙"). Then I run firstRun and wait with idleUntil for the "日历获取失败！" toast, which proves the failure path actually ran. Next I tap layout_yellow on the CalendarFragment page and follow to CalendarYellowActivity. There I check that txt_time equals today's date, formatted with getCurrentTimeFormat("yyyy年M月d日"), so the expected value is today and not a fixed string. Because the route override lives on a shared backend, I restore it in a finally block with CalendarApi.register(Host.backend), so later tests get the normal calendar API again. This needs imports for ApiError, CalendarApi and ShadowToast. The WeatherTest failure case uses the same override-then-re-register pattern with CityApi.